The layout-sizing code in OrderPlacedActivity uses confusing local variable names. Several locals carry numeric suffixes or names that don't match their use. The value used as a button width is called a "margin". The icon size for the order-action rows is named as a second menu image size. Layout params and layout managers have leftover "1" suffixes. Anyone changing the dialog or action-row dimensions has to trace each value back to its formula to learn what it controls. The names should say what each value is used for. Rendered sizes and margins must not change at all.

The activity's sizing method turns screen width and height into pixel values stored in locals, then applies them to views through their layout params. Most names read clearly. A few do not. `buttonmarginDynamic` (width × 0.1481) is never used as a margin. It is only assigned to `.width` on the cancel dialog's yes and no text views and on `okAlertTextView`. `buttonmarginDynamic2` (width × 0.1605) is the real margin for those same buttons. `menuImageHeightWidthDynamic2` (width × 0.0617) sets the width and height of the icons in the action rows: store info, review us, give feedback, modify order, cancel order and email receipt. It is not a menu icon. `menuImageHeightWidthDynamic` stays as the actual menu image size.

Those names are why the code is hard to follow. A reader who sees `width = buttonmarginDynamic` right after `setMargins(buttonmarginDynamic2, ...)` will likely assume the two values were swapped by mistake. That invites a "fix" that would really change the layout. So I'll name each value by its role. The 0.1481 value becomes `buttonWidthDynamic`. The 0.1605 value takes over the plain name `buttonmarginDynamic`. The action-row icon size becomes `actionImageHeightWidthDynamic`.

I'm reusing `buttonmarginDynamic` for the other value instead of inventing a new name, because it now means what it says. The risk is in the order of edits. Every old use of `buttonmarginDynamic` must become `buttonWidthDynamic` before any `buttonmarginDynamic2` becomes `buttonmarginDynamic`. Otherwise widths and margins collapse into one value. Java will not catch that, since both are ints in the same scope. I'll go through every call site by hand: the yes and no margins and widths, and the ok button's left and right margins plus its width. Each one must keep its old formula.

There are smaller cleanups in the same spirit. `deliveryChargeLayout1LayoutParams` becomes `deliveryChargeLayoutParams`, matching its siblings like `discountLayoutParams` and `taxLayoutParams`. There are two `LinearLayoutManager linearLayoutManagerVertical1` locals in separate branches of the active-tax setup: one for `submitOrder.getTaxes()` and one for `lstActiveTax`. Both become `layoutManager`. They sit in different blocks, so the shared name doesn't clash.

I'm leaving behavior alone on purpose. The modify-order and email-receipt icons set `height` and call `setLayoutParams` a second time after already doing so. That is redundant, but removing it is outside a pure rename, so I'll rename the variable in those lines and keep them as they are. I also won't pull the ratios into constants or resources. That would be a larger change than this needs.

Nothing outside the method should change, because all of these are locals. Still, I'll probably search the file for the old names to confirm no stray reference is left. No test can detect a rename. The useful check is that every view gets the same pixel values as before. A layout or screenshot test at a fixed screen size could compare sizes: the cancel dialog's yes and no buttons, the ok alert button, each action-row icon, and the delivery-charge row margins. It would also confirm the active-tax list still gets a vertical LinearLayoutManager in both branches. Short of that, compiling and comparing these screens by eye before and after is the practical check.